When saving a remote image to the album, a failed download or decode makes Glide's blocking get() throw. The save coroutine then crashes and the caller's result listener is never told anything. A failed load should report false to the listener, like a failed save does.

Right now the coroutine on Dispatchers.IO calls Glide's submit().get() directly. If the URL is bad, the network fails, or decoding fails, get() throws, probably as an ExecutionException. Nothing catches it, so the exception escapes lifecycleScope.launch and saveResultListener never fires. There is also a quieter gap. bmp?.apply only handles the non-null case, so a null bitmap would also leave the listener silent. Only a null from ImageUtils.save2Album currently reaches invoke(false).

I'll wrap the Glide chain in try/catch and have it return null on any Exception. Then I'll add an elvis branch after the apply block so a null bitmap also calls saveResultListener?.invoke(false). Now both failure paths, load and save, end in the same false callback.

Catching Exception broadly is deliberate. Glide can wrap failures in several types, and the caller only needs a boolean. It still needs a look whether swallowing CancellationException here matters when the lifecycle ends.

A test should check that an unreachable path yields exactly one false callback and no crash, and that the success case still reports true.